The add-location screen is written against unclear single-letter calls. The action bar is reached through `g()`, both the up arrow and the themed background are set through an overloaded `a(...)`, and every Snackbar ends in `.a()`. Nobody can tell what these lines do without guessing, and they don't match the documented support-library API the rest of the app is moving to. The screen should read and build against the normal, named API, with the same behaviour as today: an up button, the stored colour theme (gray by default), and the same Snackbar messages and durations.

Today `onCreate` installs the toolbar with `setSupportActionBar(toolbar)` and then calls `g().a(true)`. The colour chain compares the stored `background` string against each `back_color_*` resource. In each branch it calls `g().a(new ColorDrawable(ContextCompat.getColor(...)))` and sets the matching `back_*` drawable on `contentLayout`, and anything unmatched falls through to gray. Every Snackbar in the activity and its async tasks is built with `Snackbar.make(...)` and finished with `.a()`. These cover no network, fetching locations, an error response, the parsed response message and a `JSONException` message.

The trouble is that `g()` and `a` say nothing. The same name `a` is used once with a boolean and eight times with a drawable. A reader has to infer that the boolean call turns on the up affordance and the drawable call sets the bar background. I also can't count on these names resolving against the support library we build with. AppCompat documents `getSupportActionBar()`, and `ActionBar` documents `setDisplayHomeAsUpEnabled(boolean)` and `setBackgroundDrawable(Drawable)`. `Snackbar` displays through `show()`. Those are the calls this code evidently means, so I'll spell them out.

I could fetch the action bar once into a local and reuse it through the colour chain, or pull the whole chain into a shared helper. I'm not doing either here. AboutActivity and HelpActivity already call `getSupportActionBar()` inline in each branch, and their comments say the colour chains must stay in step. SettingsActivity gets the same inline replacement. Keeping this file in the same shape as its siblings makes the screens easy to compare and keeps the change mechanical: every argument, colour resource, drawable and Snackbar duration stays as it is. Consolidating the chains can come later as its own change.

On edge cases: `getSupportActionBar()` returns null if no action bar has been installed. In `onCreate` the up-button call comes right after `setSupportActionBar(toolbar)`, so that one is fine. I still need to check where the colour method is called from and make sure it only runs once the toolbar is set. Otherwise the explicit call would fail where the old one was equally exposed. The gray fallback stays the final `else`, so empty or unknown stored values still end up gray. The Snackbars keep their `LENGTH_LONG` and `LENGTH_SHORT` durations and messages. The `JSONException` path still disables `saveButton` before showing the exception message, and `onPreExecute` still shows the progress bar after its Snackbar.

Beyond this file, SettingsActivity needs the same `g().a(...)` replacement, including wherever it turns on the up button after its own `setSupportActionBar`. AboutActivity and HelpActivity need their `a(...)` calls renamed and the unclear `a_2` import swapped for `ContextCompat`. Other activities probably carry the same pattern and still need a look. This file already uses `ContextCompat.getColor`, so its import should be fine, but I'll confirm it and check whether any now-unused imports are left behind.

A test should pin down behaviour, not names. Launching the activity with each stored colour string should leave the action bar background at the matching `colorActionBar*` colour, and the content layout should get the matching drawable. An empty or unrecognised value should give gray. The up button should be displayed. With no network, a Snackbar carrying `connect_no_network` should appear. An error response should surface its text in a Snackbar, and malformed JSON should disable the save button and show the exception message.